RecentSecurityCard no longer matches the shared UI components it uses. The text helpers and SecurityIcon now follow different naming and parameter conventions, so the card's calls are out of date and probably fail to build. Update the card to the current component APIs. The card should look and behave as it does now: cost animated, delta static with caption styling, and icon appearance unchanged.

The card builds its column from SecurityIcon, a name line, an animated cost line and a delta line. It still calls the old lowercase helpers animatedCostText and deltaText and passes SecurityIcon the old argument names url, isTrading and defaultColor. The shared components have probably moved to PascalCase composable names with more generic parameters. Each call has to be mapped by meaning, not just renamed. The URL goes in as imageUrl. The trading flag drives isEnabled, because the icon only cares whether it is active. The default color goes in as color. Both text helpers now take the content as text, and the delta's typography becomes style.

The delta is the one call that needs care. The old deltaText took animated = false. The new DeltaText takes no such flag, and I am relying on it to be static by default, which matches the comment that the delta draws without animation while the cost above it animates. I still need to confirm that in DeltaText, because otherwise the card's behavior changes silently. Padding, spacers and caption style stay as they are. Other callers of these components probably need the same update. A screenshot or UI test should pin down that the cost still animates and the delta doesn't, and that a locked, non-trading icon renders the same as before.